Backing out of a screen opened from the settings loses the tab I was on. On the phone, signed in as demo, I open settings, switch to the Помощь tab, open Новости and then a news item. Pressing back twice takes me to settings, but on its default tab instead of Помощь. Any route under another route should come back as I left it, with its tab and other saved state kept. A route that has been popped off the stack should not keep stale state if it is opened again.

MainScaffold builds a ScreenRenderer from the current services and state and hands it to d1.l_2.c under ROUTES_KEY. HomeScreen then uses the result as its snackbarHost to draw every route it does not lay out itself. The renderer is one lambda called with whatever screen is on top. Nothing scopes the saveable state of each screen, so a route's remembered and saved values, such as the selected tab of a settings page, live only while that screen is composed. When the news list is pushed over settings, the settings content leaves composition and its tab index goes with it. After back, settings starts fresh on its default tab.

My plan is to wrap each route's rendering in a rememberSaveableStateHolder. A route passed to d1.l_2.c calls renderer.m inside SaveableStateProvider, keyed by the screen's toString(). I could hoist the tab index into per-screen state that MainScaffold owns, but that only fixes one field on one screen. The holder keeps everything each screen saves and leaves the screens unchanged. The cost is that the holder never forgets a key on its own. So I keep a remembered set of live keys and, in a LaunchedEffect on itemsState.value, call removeState for keys that are no longer on the stack, then sync the set. A re-pushed settings page then opens clean.

Two edge cases need care. Keys come from toString(), so two stacked routes that print the same would share state, and I should check that route objects print distinctly. The key set is a plain remembered set and does not survive process recreation. After a restore, the holder's saved states may outlive the set's knowledge of them, so old keys probably get no cleanup until they are pushed and popped again.

Restoring saved state also runs through the saveable helper in the other file. It tests for MutableState before MutableIntState. An int state is probably also a MutableState, so a restored tab index would take the wrong wrapper. I'll swap the order so MutableIntState is tested first. The test should extend NewsTest: after opening the item and checking it was marked read, go back twice and assert that the Помощь tab content ("Вопросы и ответы" and "Проверка скорости") is on screen, with no errors logged.